The timer's wake and wait methods lose wakeups under concurrency. A waiter sets its "waiting" flag before it takes the shared lock, and a waker reads that flag and later clears it outside the lock. A wake call arriving in that window can be skipped entirely, so the waiter sleeps its full timeout. A waker can also clear a flag that a new waiter has just set. Threads that depend on prompt wakeups then stall for the whole 350 ms, 2 s or 3 s. Wake calls need to reliably reach any thread that has announced it is waiting.

Today each waitX method (waitShort, waitTwoSeconds, waitThreeSeconds, waitTwoSecondsReset) assigns its flag from constants[0] before entering synchronized (lock) and calling lock.wait with its timeout. Each wakeX method tests its flag outside the lock and only enters the monitor to notifyAll if the flag is set. It then rewrites the flag from constants[1] after leaving the block. The flag reads and writes happen with no ordering guarantee relative to the wait. The fields may not be volatile, which I still need to check. So a waker can see a stale false and skip the notify. Or a waker can finish its notify, a new waiter can set the flag, and the waker's trailing assignment clobbers it, so the next wake is skipped. Either way the waiter sleeps the full timeout.

The fix I'm going with puts every flag access under the same monitor. Waiters set the flag inside synchronized (lock), just before lock.wait. Since wait releases the monitor, the flag is set and the waiter is parked before any waker can get in. Wakers take the lock first, test the flag, notifyAll, and reset the flag, all within one critical section. I could make the flags volatile instead. That would fix visibility but not the check-then-act race or the lost reset. Taking the lock unconditionally in the wakers costs a little on uncontended calls, which is acceptable at these timeouts.

Edge cases: spurious wakeups and the interrupt handling are unchanged; they were already inside the lock. The constants array and its meaning stay as they are; I only move where they are read. A test should start a waiter, call the matching wake method right after it begins, and assert it returns well before its timeout. Repeating this in a loop exercises the set/clear interleaving.